While the HTTP sharing server is running, if Wi-Fi drops and a Bluetooth tether (or another non-Wi-Fi link) becomes the active network, the server screen breaks when the user comes back. No address can be found, so the screen forgets that the server is running. It may keep showing a stale address, and pressing the toggle tries to start the server again instead of stopping it. The screen should keep saying the server is running, hide the address line it cannot fill, and let the toggle stop the server. The FTP screen has the same problem.

Right now `HttpService` decides whether the active network counts as Wi-Fi by AND-ing the network type with `TYPE_WIFI | TYPE_ETHERNET`. Network types are plain enumerated values, not bit flags, so that test is wrong. A type such as Bluetooth can probably share a bit with the mask and pass as Wi-Fi. I'll replace it with two equality checks. In `HttpServerActivity.updateUi`, when `getWifiIpAddress` returns null, the code logs a warning, sets `running = false` and returns early. The address, the toggle label and the hint all keep whatever they showed last. The next toggle press then reads `running` as false and sends a start, even though the service is still alive. `FTPServerActivity.updateStatus` has the same early return, and its comments even describe that behaviour.

The fix is to stop tying "running" to "has an address." When the service is running and no address is available, I'll hide only the address view (INVISIBLE, so the layout doesn't jump). Everything else still runs: the toggle shows stop, the hint shows enabled, and `running` becomes true. I could instead try harder to find some other interface address. But the problem the user sees is the wrong state, not the missing address, so I'll leave address lookup alone. I'll apply the same shape to the FTP screen and correct the comments on both `running` fields. The stop branch of the HTTP toggle should call `stopServerAndCleanup`. I still need to check what plain `stopServer` leaves undone, and confirm that the new call really stops `HttpService`.

The test should start the server on a connected Wi-Fi network, then switch the active network to a connected Bluetooth one and pause/resume the screen. It should then check three things: the address view is INVISIBLE, the toggle reads the stop-server string, and clicking it produces a stopped-service intent naming `HttpService`. The service and the activity are torn down in a finally block.